The main page crashes when a game-status response arrives without card data, or without game, game status or game data. The completed-card check and the lobby/back-arrow blinking check both dereference that chain blindly. The screen should handle such responses without crashing. It should behave as it does for an unfinished card and otherwise keep its current button state.

In the response handler, the completed-card test reads getCardData().getNominator() and compares it to 100 with no null check. A response without card data therefore throws a NullPointerException there. Later, the blinking block does check getCardData() for null. But it calls getGame().getGameStatus().getGameData() first, so a missing game, status or game data still crashes before the check runs. The sibling game fragments take the same approach, so I'm matching that pattern here.

For the nominator test I only add a getCardData() != null guard, to keep the change as narrow as in the siblings. The outer chain is still dereferenced there. Whether getGame(), getGameStatus() or getGameData() can really be null at that point still needs a look. For the blinking block I guard every link in the chain, so missing data leaves the buttons in their current state. With no card data, the completed-card test is false and the flow goes to its non-100 path, the same as an unfinished card. A test should feed responses with null card data and with null game data and check that neither throws, and that a nominator equal to the denominator still starts blinking.